When a favorite service is removed, the DELETE request goes out through the old generic request-preparation helper. It should instead go through the same authentication wrapping that the favorites list fetch now uses. That way every favorites call attaches credentials and handles auth the same way, and the delete and list flows do not drift apart.

In FavoriteToggleHandler, the delete path builds deleteFavoriteService from the api and hands it to RequestUtils.prepare along with repository.networkHelper cast to NetworkHelper. The result is wrapped in a p_2 with DeleteMapperAdapter, turned into a result via ServerUtilsKt.toResult, and scheduled. FavoritesActivity does the same for getFavoriteService, and it is moving to AuthGuard.withAuth with the helper cast to AuthRepository. If only the fetch moves, the two favorites calls depend on different helpers and probably on different assumptions about how auth is applied. That would also keep the network package imports alive here for no good reason.

I am keeping the change narrow. I swap the imports, and the delete request goes through AuthGuard.withAuth with the same repository.networkHelper, now cast to AuthRepository. The mapper chain, error handler and scheduling stay as they are. The cast only holds if the field really holds an AuthRepository at runtime. I still need to check how FavoriteServicesRepository is constructed. A test should confirm that removing a favorite still reaches the delete endpoint with auth applied, and that the mapped result reaches the consumer.